TranContextExt logs under the tag of TranPackageManager, so its log lines look like they come from the package manager facade. That misleads anyone filtering or reading logs. Its messages should carry its own class name, like the other facades do.

Right now TranContextExt sets its TAG to TranPackageManager.class.getSimpleName(). A comment above it admits the borrowed tag, and it is the only reason the class imports TranPackageManager. Anyone grepping logcat for TranContextExt finds nothing, and the package-manager tag picks up context messages it has no part in. The other facades, such as TranSystemProperties and TranVerifyKeyManager, follow the TranXxx.class.getSimpleName() pattern for their own class.

I'll set TAG to TranContextExt.class.getSimpleName(). That drops the explanatory comment and the now-unused TranPackageManager import, which keeps the class from depending on a sibling facade only for a string. I won't hardcode a string literal, because deriving the tag from the class follows a rename. Nothing else in the class changes: the adapter fields and the version dispatch stay as they are. A simple check is that a log call from TranContextExt comes out tagged "TranContextExt". Whether any log filters rely on the old tag still needs a look.